The checkout error screen no longer builds against the shared UI and analytics APIs. The navigator composition local it reads has been renamed to LocalNavigator. The `onClick` logging helper also has new parameter names now. Update this screen to match so it compiles again. The POPUP_BLACKLIST "MORE" and "CANCEL" click events must still be logged with the same values as before.

Today `CheckoutError` reads the navigator through `localNavigator.current`. `openSafetyMeasureUrl` and `logPopupCancel` log the blacklist popup clicks with `clientLogger.onClick(id = "POPUP_BLACKLIST", areaName = ..., extra = null)`. The shared composition local is now called `LocalNavigator`, which matches the usual Compose naming for composition locals. The analytics `onClick` extension now takes `areaName`, `elementName` and `integrationLogList`. Other call sites that are moving to the same signature pass the popup name as `areaName` and the button as `elementName`. So the meaning of `areaName` shifts here. What used to be `id` becomes `areaName`, and what used to be `areaName` ("MORE" or "CANCEL") becomes `elementName`.

I'll swap the import and the `.current` access, and rename the arguments in both logging calls. I'll keep them as named arguments so that parameter reordering can't silently mix up the two strings. `extra = null` maps to `integrationLogList = null`. Two sibling call sites also pass `properties = null`. I'll leave that out here, on the guess that it has a default, but that needs checking against the helper's signature. I'll also grep for any other leftover `localNavigator` or old-style `onClick` callers in this module. A test should pin down that tapping MORE or CANCEL emits area "POPUP_BLACKLIST" with the right element name.